When a player logs in or out, the session summary overlay appears but the flow behind it (finishing the login, or actually logging out) carries on right away. It should wait until the player closes the summary, so logout only happens after the summary is dismissed.

Today, for the login-related and `PYRRTR_OnLogout` triggers, I pass `LoginCompletedListener(shouldPostponeLogin, pendingGame)` or `LogoutCompletedListener()` as the completion listener of `NavigatorFacade.presentOverlay2`. The navigator treats a request as complete once the overlay is shown, not once it is closed. So the logout goes through while the summary is still on screen. I could change what "completed" means in the navigator, but every other caller relies on the current meaning. Instead I give `SessionSummaryDialog` its own `onDismissed` listener, set it with `apply` when I create the dialog, and pass null to `presentOverlay2`. `dismiss()` then uses `dismissFragment` with that listener in place of `dismissWithAnimation`.

One thing still needs a look: any path that closes the dialog without going through `dismiss()` would skip the listener. The back press probably does go through it. A test should pin down the logout sequence. After logout is requested, the summary is shown and the user is still logged in. After the summary is closed with back, the user is logged out and the login form returns.